In the download tests, the local variable holding a DownloadObject is called the terse `obj`. It should get a descriptive name that says what it holds, so the test helpers are easier to read. The same naming should apply in the related browser-tab test helpers, and no test behavior should change.

The `download` helper in DownloadEngineTest builds a DownloadObject pointing at /v.mp4 on the local test server. It puts that object into the service-start Intent under "current_download_object" and then runs DownloadService through Robolectric. The local is named `obj`, which says nothing about its type or role. In BrowserTabTest, the `obj` local inside a test and the `obj` parameter of `progress` have the same problem. I am renaming all of them to `downloadObject`, which matches the class name and the "download_object" extra key.

This is a rename only. The constructor arguments, the intent extra keys and the assertions stay exactly as they are, so the tests should behave the same. Because these are locals and parameters, no callers need updating; `progress` is still called positionally. No new test is needed. The existing tests should still pass unchanged, which confirms the rename.